The shared helpers `ImageLoader` and `DensityUtils` are imported from a different package in almost every file: `app.support`, `tools`, `bh`, `helper`, `image` and others. This file still points at the old `app.support.ImageLoader` and `util.DensityUtils`. It should import both from their single home, so it keeps compiling and stays consistent with the rest of the codebase.

This Kotlin file imports `app.support.ImageLoader` and `util.DensityUtils`. Other files in the project are being pointed at one location per helper: `util.ImageLoader` and `utils.DensityUtils`. If I leave this file alone it probably stops resolving once the old locations go away. The names are also easy to confuse. `ImageLoader` now lives in `util` and `DensityUtils` in `utils`. So these two look like a swap, and I have to get each one into the right package and not copy one prefix to both.

The fix is only the import change. The class names stay the same, so no call sites in the body need to be edited, provided the relocated classes keep the same members. I should check that, because `app.support.ImageLoader` and `util.DensityUtils` may not match the new versions' signatures exactly. The other `app.support` imports, such as `CarouselExtractor`, `ListDecorations` and `NavigationHelper`, stay where they are. There's nothing to unit test here. A full build of the module is the real check that every reference resolves.